The cosmetic and food edit-product screens still use the old Android support library imports and sit in a capitalised `EditProduct` package, unlike the lowercase naming used elsewhere. They also pass data between steps through the old `AppSession` helper, which is being replaced across the app by a navigation helper with a different method set. The photo-check step of the cosmetic flow should move to AndroidX and the lowercase package. It must read its inputs from the new helper and navigate through it, with no change in behaviour. This keeps it in line with the steps that hand it data.

Today the photo-check activity lives in `io.talvilia.android.EditProduct.cosmetic` and imports `ActionBar`, `AppCompatActivity` and `Toolbar` from `android.support.v7`. In `onCreate` it pulls four things from `AppSession`: the product, the photo URI string (which it parses with `Uri.parse`), the caller, and the `ARGS_TYPE_IS_FLAT` flag, which defaults to true. When the OCR error message contains "disabled" at an index greater than zero, it hides the loading dialog, calls `AppSession.launch` with `UserDisabled` and finishes. The other edit steps are moving to the new navigation helper and the lowercase `editProduct` package at the same time. If this screen kept calling `AppSession`, it would read from a session the previous step no longer writes to.

I'll rename the package and swap the v7 imports for their `androidx.appcompat` equivalents. I'll route the reads through `NavigationManager.getInstance()` with the same `getProduct`, `getString` and `getBoolean` calls. The `UserDisabled` launch becomes `startActivity`. I'll keep the key strings exactly as they are, `ARG_PHOTO_URI`, `ARG_CALLER` and `ARGS_TYPE_IS_FLAT`, and keep the `true` default for the flat flag. Renaming keys at the same time would silently break the handoff from step 4. Step 4 now writes the URI with `putString`, so reading it back with `getString` and parsing it still lines up. I'm deliberately leaving the error-handling condition and the rest of the OCR logic alone, so the scope stays limited to the migration.

Beyond this file, every reference to the old package path probably needs a look, including the manifest activity entries and any intents or layouts that name these classes. A test should drive step 4's `onPhotoSaved` into this activity and assert that the product, URI, caller and flat flag arrive intact. It should also confirm that a missing flat flag still takes the OCR path, and that a "disabled" error opens `UserDisabled` and finishes the screen.